The main screen crashes while it works out the latest issue number when a fetched video has a missing or short publish date. Such videos should be skipped so the app keeps working. Each zone also needs to keep its raw issue description.

Today the loop over latestVideos picks the first non-null video and calls getPublishDate().substring(0, 10). A null date throws a NullPointerException, and a date shorter than ten characters throws on the substring. The existing comment even says so. One bad feed entry is enough to break the whole issue-number step. I'll pull the date into a local variable first. A video is used only when the date is non-null and at least ten characters long. Otherwise the loop moves on to the next one, rather than stopping at the first non-null video. If none qualifies, issueNumber stays the empty string, as it does now.

Separately, where a zone is built from its fields, I'll call setRawDescription with issueDescription before the JSON parsing. That way the raw text is kept even when parsing leaves the description unset. ZoneManager's copy also has to carry the raw description and the timestamp across. Tests should cover a null date and a short date followed by a valid one, and check that the stored issue_description survives.